The chat fragment's binding class exposes its bindable view model and progress LiveData fields under Hungarian-style `m`-prefixed names, out of line with the project's naming style. Rename these public fields to plain names so call sites read naturally. Their behavior and the getters must not change.

Today FragmentChatBinding declares two public @Bindable fields, mViewModel and mProgress, and the getters getViewModel and getProgress simply return them. Both read as null until something is bound. The prefix is a field-naming habit, but these fields are public and annotated @Bindable, so the name leaks into anything that touches them directly. I want them named viewModel and progress. I'm doing a plain rename rather than adding aliases or wrapping them behind new accessors because the getters already exist and only need their return expressions updated.

Because the fields are public, every direct reference elsewhere must follow: the concrete binding implementation that writes them in setViewModel and setProgress, and probably layout expressions or other callers. Those files change too and still need a careful look. A @Bindable field's name can also feed a generated BR identifier, so I should check for any code that refers to the old BR entries. A test should confirm that both getters return null before binding and return exactly the objects passed to setViewModel and setProgress afterwards.